The cover loading fragment hardcodes the logo size (200 x 250 dp), the fade-out duration (300 ms) and the simulated load animation duration (1000 ms). These magic numbers are hard to find and keep consistent with the rest of the app. They should come from the app's shared constants so they can be tuned in one place.

Right now ContentPackageLoadingFragment computes heightLogo and widthLogo by multiplying literal 250 and 200 by the display density. The fade-out in hideCover uses a literal 300 ms, and the simulated progress animation uses a literal 1000 ms. AppConstants already holds shared values such as TEMP_DIR, so that is the natural home for these. I'll define MAX_COVER_HEIGHT, MAX_COVER_WIDTH, COVER_LOADING_DURATION_HIDE and COVER_LOADING_DURATION_SIMULATION there with the same values, so the fragment behaves exactly as before. I'm not moving them into dimens resources, because the code already does its own density scaling.

The constants need to stay in dp units, and the int cast after scaling has to stay as it is. The comment describing a 200 x 250 dp logo should still hold, as long as the values don't change. While I'm in AppConstants, getTempDir passes a bare 0 to getDir, so I'll replace it with Context.MODE_PRIVATE and trim the comment that explained it. A test should confirm the computed logo pixel sizes and the animation durations are unchanged.